The code in Connection that checks the server's reply after connecting is hard to read, because the two conditions repeat themselves. I want them rewritten so the intent is clear at a glance. Behaviour stays the same: the status becomes ESTABLISHED only for an exact "ESTABLISHED" reply, and an empty reply still throws ConnectionException.

Right now the first condition checks that `sessionToken` is not empty and also equals "ESTABLISHED". The not-empty part can never decide anything, because a string equal to "ESTABLISHED" is never empty. The second condition uses a non-short-circuit `|` to combine `equals("")` with `isEmpty()`, and those two are the same test. So both guards are noise that makes readers wonder what case they are meant to catch. I'm reducing each to its one meaningful check: `equals("ESTABLISHED")` and `isEmpty()`.

Behaviour has to stay exactly as the comment describes. An exact "ESTABLISHED" reply sets the status. An empty reply throws ConnectionException. Anything else leaves NOT_ESTABLISHED. A null `sessionToken` would throw a NullPointerException in the first call, both before and after this rewrite. Whether a null reply can actually reach this point probably deserves a look elsewhere, but I'm not changing that here. Tests should pin down all three cases: the exact "ESTABLISHED" reply, an empty reply, and some other non-empty reply.